In the air-drop placement handler, the calls into the battle controller use unit-menu names: refreshUnitAt and closeUnitMenu. They do not say what the handler is doing, which is showing drop tiles and closing the drop menu. The controller methods should carry names that describe the air-drop flow, so the placement code reads as what it does.

PlacementHandler deals with air drops. When a unit is selected, it currently calls controller.refreshUnitAt(selected). When a region is tapped, it calls airDropUnit if the region is in the allowed set. Then, in every branch, it calls controller.closeUnitMenu(): a tap outside any region, an allowed set that is null or empty, and a tap on an allowed or a disallowed region. Those names hide the purpose. In this context the first call shows where the unit can drop, and the second closes the drop menu. I am renaming them to showDropTiles and closeDropMenu. The behaviour stays the same, and every branch still closes the menu.

This is part of a wider naming cleanup in BattleController, along with resumeScheduler, hasPendingMissions, addAntiAirSupport, transferOrders, endFortification and showMovedMarker. So the controller's declarations and any other callers of the old names need checking and updating together. For a test, I would check that a tap on an allowed region triggers airDropUnit, and that all four tap outcomes still close the menu.